The media package has reorganised its playback callbacks. The static end listener now lives on the player view, not on the session, and the listener interface has a new name. MediaStateListener still points at the old types, so it no longer builds. It has to compile against the new API and still clear the listener when playback ends.

Right now MediaStateListener implements PlaybackEndListener. When playback finishes it stops activity.mediaSession if there is one. If the session is non-null it then calls MediaSession.setEndListener with a null PlaybackEndListener. After that it always calls vodPlayStop and closeVodPlayer. The media package now exposes the static setter on MediaPlayerView and names the callback interface PlaybackStopListener. So I switch the imports, the implements clause and the static call to those names. The null cast keeps its target type so the overload still resolves. I leave the control flow as it is, including the null guard and the unconditional stop and close calls.

The setter is still static, so clearing it affects every session. I update the comment to name MediaPlayerView. MediaStateListenerAlt has the same shape and needs the same rename. Any other implementers or callers of the old types probably need a look too. A test should pin down that finishing playback with a live session stops it and clears the listener. It should also check that vodPlayStop and closeVodPlayer still run when mediaSession is null.